The game's analytics calls go nowhere. The Unity-facing statistics methods are empty, and nothing at app startup prepares the analytics hub or the ad stats engine. Events, payments, levels and page views should reach the analytics plug-ins and the stats engine from launch onward.

Right now GameApplication only does its own setup in onCreate, Prefs, AbTestConfig and OneTrack among it. It never overrides attachBaseContext. The AdFactory statistics methods that Unity calls are empty bodies, so I am forwarding them to AnalyticsManager. That only helps if the hub has been through its lifecycle first. The hub loads plug-ins that implement AnalyticsListener, and those expect applicationAttachBaseContext, then applicationOnCreate, then init. So I am overriding attachBaseContext and calling the hub right after super, and adding the remaining calls at the end of onCreate.

Order matters in onCreate. shield.config.AppConfig stores the application context for the static analytics calls, so its init has to run before anything that reads it. SceneEvent.onAttach also has to run early. StatsBootstrap later reads SceneEvent's context, casts it to Application and registers lifecycle callbacks. If onAttach has not run, that is probably a null. A test should check that the hub's calls happen once each, in the right order, and that an event fired after startup reaches a plug-in.